In EntityAIOwnerHurtTargetYT, the private int that records the owner's last-attack timestamp is named field_142050_e, which says nothing about its purpose. The class should read clearly, using a descriptive name for what this field tracks, so maintainers can follow the targeting logic. Behavior must not change.

The task's start-check reads the owner's last attack target, via func_110144_aD, and the timestamp of that attack, via func_142013_aG. It returns true only if that timestamp differs from the stored field and the usual target and tamable checks pass. The start method then stores the current timestamp in the field. So the field is simply "when the owner last attacked something," and it keeps the pet from re-triggering on the same event. The name field_142050_e hides all of that. I'll rename it lastAttackerTime, which fits the value it holds. The sibling EntityAIOwnerHurtByTargetYT and a few other classes are getting the same kind of readable renames.

I'm renaming only the private field, and only where it is declared, compared and assigned. The method names like func_75296_a stay as they are, because they probably override or call inherited members and renaming them would break dispatch. The field is private, so there are no outside references to fix. Logic stays identical. A test, if any, would check that the task fires once per new owner-attack timestamp and not again for the same one.